Card fonts never refresh properly. The code that builds the card font cache hands it a network callback meant for a different backend call and a preferences store that belongs to another feature, so a refresh does not ask the font endpoint what the current font is. The background start-up path also goes through an unclear helper. The cache should ask the cards/font endpoint on every refresh, always from the network and never a cached response, and then download, clear or skip the font based on the answer. Start-up should trigger this in the background without affecting the caller.

Right now `CardFontCache` takes `networkPolicy: () -> CardFontInfo?`, and `refreshFonts` does all the reconciliation inline under `downloadMutex` on `Dispatchers.IO`. A failed call is swallowed by `runCatching` and ends the refresh. If a block entry matches the active sha256, is revoked, and equals `loadedSha256`, the cache is cleared. Any other block entry on the active hash only skips the download. Otherwise `downloadFont(info.active)` runs. The logic itself is reasonable. The problem is what feeds it. `CardFontLoader` wraps a method called `fetchAnswerFromBackend` in an `ImeActionAdapter` and passes a `PreferencesStore` from the photos gallery package. Neither one is the font endpoint or the font preferences, so the cache never sees a real font manifest.

The cause is the wiring, not the rules. My plan is to make the network dependency a plain `suspend () -> String` that returns the body of GET cards/font, and to give the cache a companion `fetchFontJson` that Java can pass as a method reference. Java sees a suspend function as `Function1<Continuation, Object>`, so `CardFontCache::fetchFontJson` fits directly, as long as it is `@JvmStatic`. The request uses `ApiClient.baseUrl + "cards/font"` with `CacheControl.FORCE_NETWORK`, because a stale HTTP-cache answer would hide a revocation. A non-successful status or a missing body throws `IOException` instead of returning something half-valid.

I'll move the parsing and the reconciliation out of `refreshFonts` into a separate fetcher that receives the cache. `refreshFonts` keeps the mutex and the IO dispatch and delegates the rest. For that to work, `networkPolicy`, `preferences`, `clock`, `downloadFont` and `clearCache` have to become `internal` rather than private. I prefer that to growing `refreshFonts` further with JSON handling mixed into disk logic. The fetcher has to keep the existing rules: only a revoked block that is also the loaded font clears the cache, and any block on the active hash stops the download. Its doc should state that outcomes are download, clear, or just recording the reconciliation time.

There are other cleanups. I'll add a `refreshInBackground` that launches `GuardedStartTask` on the shared `ioScope`, so the loader calls a named method instead of the unclear `l5.z_2.r(...)` launcher. Failures stay inside the task and the `SupervisorJob` scope survives them. `instance`, `ioScope` and `emptyVersion` get `@JvmField` so Java reads them as fields. The loader should build a `CardFontPreferences`, and it no longer needs the odd `systemTypefaceLoader` indirection; it can call its own `create`. `blockFont` stores a `FailedState(sha256, clock())`. `metadataReader` is typed as `(Int) -> Boolean` to match `GlyphOutlines.read`. `LoadedCardFont` and `CardFontPreferences` are probably now expected in this package, so their imports go away. `ResumableDownload` also needs a real implementation that resumes with a Range header.

Edge cases to handle. A thrown `IOException` from the fetch must leave the current font and files alone, as the old `runCatching` did. The fetcher needs checking so it catches the exception and doesn't let it escape past the mutex. The `networkAllowed` guard in `downloadFont` still applies and clears the settled time. Hash comparison against the active sha256 is case-insensitive, but the comparison with `loadedSha256` is exact. I need to decide whether to keep that asymmetry deliberately. Malformed JSON should behave like a network failure.

Tests should use a fake `networkPolicy` that returns canned JSON. They should cover four cases: a revoked block on the loaded hash clears the cache, a non-revoked block on the active hash neither downloads nor clears, an unblocked active font downloads, and a throwing policy changes nothing. `blockFont` should persist a `FailedState` with the injected clock value. `fetchFontJson` should be checked to throw on a non-2xx response and on an empty body.